Several supervisor tests are flaky or unclear. Screens such as the worker search, the admin request list, the plan maker and the supervision history page fetch data as they open or are shown, and the tests act before those answers arrive. A late first list can overwrite a search or filter result, and the team-selection checks keep clicking until something happens, so a real failure is hidden. The tests should act only once the screen's own data is in, then click once and assert once. The aim is dependable runs whose steps state exactly what the app does.

Right now the supervisor tests open a screen and start using it at once. The worker search gets a search term and a press right after `open(WorkerActivity.class)`, but the activity is also loading its first list of everyone. If that answer comes back after the search answer, it replaces the result and the test sees the wrong rows. The request list has the same problem when `filter` runs on `AdminReqListActivity` before its first list is in. The supervision helper waits only for `AdminHistoryFragment` to exist, yet that page loads again as it is shown, so a second answer can still be pending when the test moves on.

The plan-maker test is the worst case. Both team checks run `click(team)` inside `waitUntil` and retry until the toast or the selected state appears. That hides the real order of events: the members for the chosen period are fetched in the background, and the team button depends on them. A loop that clicks until it works would also pass if the first click wrongly did nothing, or if the app needed several presses.

I would rather not wait on a visible side effect of each screen, the way other tests wait on a button's visibility or a date's text. That ties each wait to one layout detail and still says nothing about answers that are on their way. A single condition on `AppTestCase`, true when every outstanding server call has been answered, fits every screen. So I wait on it after each open or period change, then click the team button once and assert the refusal toast with `assertEquals`, and later `team.isSelected()` with `assertTrue`. In the supervision helper I combine it with the fragment check, so both history loads are finished before `started(Activity.class)`.

The same pattern probably belongs in the other test files that poll on layout effects, such as the check pages' supervision helper, the plan request form and the work plan tests. Any fixed sleep should be dropped there as well. What the tests should pin down is the real behaviour: one press on the team button is refused while the first period has busy members, and one press selects the team once the period starts after the seed plans. That means the answers for the new period have to be in before the press.